The feed item view holder still calls several short, unclear methods: a one-letter position lookup, and one-letter corner setters on the shape builder, including a field assignment. No one can tell which adapter position is used for the relation tags and click callbacks, or which card corner gets which radius. We want this code to use the standard RecyclerView and Material shape calls, with behaviour unchanged. Plain cards stay rounded on every corner. Cards with a wish below them stay rounded only on top. Clicks are still reported with the same position. This matters so the holder can be maintained alongside the other feed holders getting the same treatment.

Today the holder gets its position from a method called `j()`. It uses that value in four places: as the string tag on `relationLayoutFirst` and `relationLayoutSecond` while binding, as the tag on `relationWrapper` when the highest relation feed is shown, and in `onClick`. There, a value of -1 or a missing `clickListener` means no callback. Otherwise the view and position go to `onViewLongClick`. What `j()` returns is unclear from its name. From those uses it is the holder's position in its adapter, with -1 when the holder has none. `getBindingAdapterPosition()` is the RecyclerView method that returns exactly that, and it returns -1 as its no-position value, so the existing `position != -1` check keeps working as it does now.

The card shape is the other unclear part. When `feed.WishID == 0`, the code takes the `cardContainer` builder and calls `c(cornerRadius)`. Since this is the "every corner the same" branch, that reads as `setAllCornerSizes`. In the wish branch the code assigns a treatment built from `o9.i_2.a(0)` to field `a`, then calls `f` and `g` with the radius and `e` and `d` with 0. The nearby comment says only the top corners are rounded in this branch. So `f` and `g` are the top-left and top-right sizes, and `e` and `d` are bottom-right and bottom-left. Field `a` is the top-left treatment, and the value built from 0 is probably a rounded one. I will use `setTopLeftCorner(new RoundedCornerTreatment())` and the four named size setters. The sibling `FeedViewHolder` needs the same mapping for its image and video outlines, so both files stay consistent.

I prefer the named public builder methods to keeping the field assignment. The field and the helper that builds the treatment are tied to names no one can read, and the setters state what each corner gets. `ShapeAppearanceModel.Builder` is already used here, so the only new import is `RoundedCornerTreatment`. I also want to update the `onClick` comment so it refers to `getBindingAdapterPosition()` returning -1 rather than `j()`.

There are a few edge cases. The relation tags are written with whatever the position is at bind time, so an unbound holder would store "-1" as before. The bottom-corner sizes in the wish branch must stay 0.0F, not be left at their old values, because holders are recycled between plain and wish cards. That is also why the `WishID == 0` branch resets all four corners. The other corner treatments keep whatever the existing model had, since only the top-left one is set here.

A test should bind a feed with `WishID` 0 and check that all four corner sizes equal the dimension radius. It should then rebind the same holder with a nonzero `WishID` and check top-left and top-right at the radius and both bottom corners at 0. It should also check that the relation layout tags equal the string of the bound position, and that `onClick` calls `onViewLongClick` with that position only when a listener is set and the position is not -1.